UserManager can't be constructed off the main thread. It seeds its status LiveData during construction in a way that LiveData rejects on background threads, so the first user, a push or startup worker thread, crashes. UserManager should be safe to build from any thread and still start with a valid status.

Right now UserManager declares `_userStatusLiveData` as an empty MutableLiveData and then, in an `init` block, calls `setValue(userStatus)` so observers never see an unset value. `setValue` asserts the main thread. Since the first access to the manager may happen on a push handler or startup worker, construction there throws. Switching to `postValue` would avoid the assertion but leaves a window where the LiveData is unset, which breaks the "never unset" guarantee. Passing the value to the `MutableLiveData(value)` constructor seeds it synchronously and has no thread check.

The field then has to be declared after `userStatus`, because Kotlin initializes properties in declaration order. Otherwise it would read an uninitialized status. I'll update the KDoc to explain why it's seeded this way. Later updates elsewhere probably still use `setValue` and need a look. A test should build UserManager on a background thread and assert that `userStatusLiveData.value` equals the initial `userStatus`.